Several parameter names in the FrontEndApi Retrofit interface are misspelled or misleading, such as "qyertTime" and "cofirmPassword", and the team-link list is named "teamIdList". This makes the interface harder to read and search. The request is to rename these parameters to match what they carry, without changing any request the app sends.

In FrontEndApi, getCircleUnreadCount takes a parameter named qyertTime that is bound to the "queryDateTime" form field. The method that posts the phone, SMS code and passwords names its last parameter cofirmPassword, bound to "confirmPassword". addTeamLinks calls its first parameter teamIdList even though it fills "teamLinkIdList", which is easy to confuse with the separate teamId argument. I rename them to queryTime, confirmPassword and teamLinkIdList.

Retrofit builds each request from the @Field annotation values, not from Java parameter names. Those annotation strings, the HTTP paths and the positional signatures all stay the same, so callers compile unchanged and the server sees identical requests. Nothing outside this interface needs to change. I leave userid and tid alone because they are spelled correctly and renaming them would widen the change. There is no behaviour to test beyond the build succeeding. At most, a check could confirm the form field names in each request are unchanged.